The tests duplicate the engine's tile arithmetic. A test helper in CombatTest stands a sprite on a tile, and GameTest has its own tile-coordinate helpers that copy formulas the engine keeps privately. If the engine's notion of "standing on a tile" or "which tile a sprite occupies" ever changes, the tests quietly drift from the game. There should be one shared definition that both the engine and the tests rely on.

Right now GameEngine positions sprites with the same expression in two places: for the hero at startX/startY when heroX is negative, and in sprite creation. Both set the position to x * tileWidth, (y + 1) * tileHeight - s.getHeight(). CombatTest.place repeats that formula, and EventTest and DownloadTest borrow it. GameTest also has static tileX and tileY that mirror GameEngine's private ones exactly, including the -4 offset in tileY. These are copies, so a fix in the engine would not reach the tests, and the tests would keep passing against outdated math.

I'll add one package-private method on GameEngine that stands a sprite on a tile. The two engine call sites will use it, and the tests will call it through engine. Rather than keep the test copies, I'll make tileX and tileY package-private instead of private, since the tests sit in the same package. Then I delete CombatTest.place and GameTest's tileX and tileY, and update every caller in EventTest, DownloadTest, WorldTest and CombatTest.distance. Behaviour should not change, because the formulas are identical. The existing assertions are the real check, for example hero at tile 3,12 after the trigger and the start tile 5,4 in WorldTest, and they should still pass unchanged.